The search-products reducer classes extend `kotlin.jvm.internal.Lambda` as a raw type. This causes raw-type warnings and loses the return type in the class signature. All reducers in this family should parameterize the base class consistently, so they compile cleanly against a generic `Lambda`.

Right now `LoadingSuggestionsOnLoadSuggestionsReducer` extends a raw `Lambda` while implementing `Function2<SearchProductsState.LoadingSuggestions, SearchProductsEvent.OnLoadSuggestions, Object>`. The base class carries a type parameter for the result, so the raw form throws away that information and probably draws unchecked or raw-type warnings. The function's result type is already `Object`, so the matching parameterization is `Lambda<Object>`. That keeps the superclass argument in line with the third `Function2` argument. I won't bother narrowing it to `SearchProductsState`, since that would break agreement with the interface.

The fix is purely at the type level: the `scope` field, the constructor and the reducer body stay as they are. The same one-line adjustment has to go into every sibling reducer. That covers the ProductsLoaded, LoadingSuggestions and LoadingSuggestionsSuccess variants, and probably others I still need to check. A test only needs to confirm the module compiles and existing reducer tests still pass.